The pubsub IQ class and its providers are built on single-letter types and methods whose meaning is unclear, so the code is hard to read and does not fit the named Smack packet and provider API. They should use Smack's named IQ, extension and provider types, keeping the same behaviour.

Today PubSubIq extends an opaque d_2 and overrides a(), which builds the child XML. It opens the element with getElementName() and getNamespace(), appends whatever p() returns, and closes the element. createResponse takes a q and calls c(request.b(), request.a().a()). I read that as looking up an attached extension by element name and namespace. I will map each piece onto Smack. The class extends IQ, a() becomes getChildElementXML(), and p() becomes getExtensionsXML(). createResponse takes a PubSubElementType and calls getExtension(request.getElementName(), request.getNamespace().getXmlns()).

The namespace still comes from the current type, and the default is BASIC, so setType has to run before serializing. getExtension probably returns null when nothing matches. The providers need the same move: IQProvider, PacketExtensionProvider, EmbeddedExtensionProvider, and PacketParserUtils for parsing. A test should check two things. First, a default-type IQ serializes to the bare pubsub namespace with its extensions inside. Second, createResponse returns an extension that the provider parsed and added.